On the pre-sale product list screen, paging breaks in several ways. When the user changes the fish category, either by picking in the title picker or by returning to the previous selection, the new results are mixed into the old list or start from the wrong page. When a load-more request fails or returns nothing usable, the page counter still moves forward, so the next page is skipped. A load-more that returns an empty page blanks the screen with the empty view even though products are already listed. A pull-down reset also keeps the old distance filter. Each of these should behave like a clean reload.

Right now the three places that change the fish selection call loadProductLits() directly: the branch that restores oldFishIdsIn/oldFishName, the picker callback that posts to mHandler, and the click listener that logs fishIdsIn. None of them touches needRefresh, currentPage or hasNextPage. Whatever paging state is left from the last scroll carries over. If the user has loaded page three, the new category probably starts at page three and gets appended to the old rows, and a stale hasNextPage = false can stop load-more altogether. I'll set needRefresh = true, currentPage = 1 and hasNextPage = true before each of those calls. That matches what onRefresh already does for a pull-down. I'm not folding it into a helper because these three lines are the whole reset.

In the load response, currentPage is presumably advanced before the request goes out. When the response is not a success, or the data is missing, the counter stays advanced and that page is never fetched again. The same happens in the error callback. I'll return right after showProductList on the success path. On both the fall-through path and onError, I'll step currentPage back, but only when !needRefresh && currentPage > 1, so refreshes and the first page are never pushed below 1. I still need to confirm that load-more really increments before calling, since the rollback assumes that.

showProductList currently turns on the empty view whenever the page just received is empty. On an appended page that hides rows the user is already looking at. The condition becomes needRefresh || listProducts.getCount() == 0. A refresh with no results still shows the empty view, and so does a load-more onto an empty list. Separately, the pull-down reset in onRefresh clears area, sellerId and orderBy but not distance. I'll clear distance too and update the comment to say so.

Tests should pin down several things. Switching the category after scrolling requests page 1 and replaces the list. A failed load-more leaves currentPage where it was, so a retry asks for the same page, while a failed refresh keeps it at 1. An empty load-more after real results keeps the rows visible without the empty view, and an empty refresh shows it. A pull-down sends no distance.